The loading scene sometimes fails to switch to the game scene, or could switch twice, because the progress bar finishing and the background load finishing can happen on different threads simultaneously. The handoff should happen exactly once, however the two finish relative to each other.

The handshake works like this today. onLoadFinished2 runs when the bar completes and checks asyncJobFinished. The async job's onComplete clears asyncJobFinished, then checks readyToPlay and either calls switchToGameScene2 or sets asyncJobFinished to true. Neither side holds a lock, and the two callbacks probably run on different threads. If both run at the same moment, each can read the other's flag before it is set, and then neither side switches and the scene hangs. The flags may also not be visible across threads, and under some interleavings both sides might switch. The comment promises "exactly once", but nothing enforces it.

My fix is to make onLoadFinished2 synchronized and to wrap the check-and-set block in onComplete in synchronized(LoadingScene.this). That way both sides use the same monitor, and each flag check plus its update happens as one unit. I lock on the scene instance and not on the anonymous callback, because the method-level lock already uses it. Marking the flags volatile alone would not make the check-then-act atomic. I still need to check whether readyToPlay is written inside onLoadFinished2 before its check. I also need to confirm that switchToGameScene2 does not block on another thread that wants this lock. A test should fire both callbacks concurrently many times and assert that the switch happens exactly once.